Sharing a stopping pattern by SMS doesn't finish. Choosing to text the pattern code opens the contact picker, but once a contact with a phone number is picked, nothing happens. The user should land in their messaging app, addressed to that contact's number, with the same transit code that the copy action puts on the clipboard already typed into the message.

Today the transitSMS path in StoppingPatternFragment starts an ACTION_PICK on the phone content URI with REQUEST_CODE_ORIGINAL. The fragment never handles the result, so the picked contact is dropped. I'll override onActivityResult and call super first. I only act when the request code matches, the result is RESULT_OK and data is non-null, so a cancelled pick or an unrelated result does nothing. I'll query the returned URI through the content resolver for just the Phone.NUMBER column. A null cursor or an empty one is skipped quietly, and the cursor is always closed. If there is a row, I send ACTION_SENDTO with an "smsto:" URI built from that number, and put mCurrentShowing.initRequestedStop.getTransitID() in "sms_body" so it matches what copyTransit copies. Using SENDTO keeps the user in control of sending, so the app needs no SMS permission.

The activity test should register a fake contacts provider that returns one number for the picked row. It then feeds back a RESULT_OK with that row's URI and checks that the next started intent is SENDTO, that its smsto data carries that number, and that its sms_body equals the route's transit ID.